On the "my posts" history screen, each of my own posts already has a share action that sends the post's link. What's missing is a way to edit a post from that same row. Tapping the row's edit button should open the post in the editor with its existing text already filled in, so I can change a post without having to rewrite it.

The HistoryTest for Job 61, myPostsShareThePostLink, checks only one row action. It signs in and finds the row for "My first visit, great chat and a great cut.". It triggers share and checks that the chooser's EXTRA_TEXT holds the post text followed by the feed link ending in /feed/5. The job also asks for the post to open in the editor, and nothing covers that yet. I'm extending this test instead of writing a separate one. It already has a signed-in menu on the my-posts list, so the edit check can follow straight after the share assertion. The job comment needs to mention the editor as well.

The edit control is probably the row's R.id.leftButton, which I reach through the existing rowButton helper. After the click, the screen changes asynchronously. Checking it right away would be flaky, so I wait with AppStart.idleUntil until screen(menu) is a BaseNewPostFragment and its view is non-null. Using the base class keeps the test independent of which subclass is shown. The test then pins down that the R.id.description field holds exactly the post's text. That proves the editor opened with the existing post and not an empty form. The only new import is BaseNewPostFragment.